The mode cards build their title and description styles through an opaque `v0.C_2.a` call. A reader cannot tell that this copies a typography entry with only the color changed. Other screens are moving to the readable Compose text-style names, and the cards should do the same so the code is easier to follow. The rendered text must look exactly as it does today.

In ModeCards, the non-empty branch lays out a row that draws two texts. The title uses AppTypography.displaySmall and the description uses AppTypography.bodySmall. Each style comes from `v0.C_2.a`, which receives the base style, this.textColor, a run of default arguments and the mask 16777214. That mask probably marks every field as default except the color, so the call is a copy of the base style with only the color overridden. The type name gives no hint of this. The other sticker and stage files are switching the same kind of call to `TextStyle.copy`, so this file should follow suit.

I'll import androidx.compose.ui.text.TextStyle and call `TextStyle.copy` with exactly the same arguments, leaving the mask and the `B.E_2.b` call parameters untouched. That keeps behaviour the same; only the name changes. I still need to check that `TextStyle.copy` exists with this static signature and that AppTypography's fields are typed as TextStyle, since other files assign them straight to TextStyle variables. A test should confirm the title and description still render in textColor with the display and body sizes.